The adapters in the course, wen, user and home modules annotate the holder parameter of convert with inconsistent, nonstandard annotations that come from assorted packages. Examples are NonNull2, d_2 and NotNullParam. They should all use the standard AndroidX @NonNull, so the nullability contract is uniform and tools recognize it.

In MainCourseAdapter, convert takes its BaseViewHolder parameter marked @NonNull2, imported from annotation. The sibling adapters are no more consistent. Some import NonNull2 from annotations or n6, one uses d_2 and another uses NotNullParam. Nothing shows that these annotations do anything beyond marking the parameter. Because their names and packages vary, lint and IDE nullability checks probably don't treat them as real nullability annotations. I'll switch each import to androidx.annotation.NonNull and each annotation on convert to @NonNull. That library is the standard one and its name states the contract clearly. Keeping or unifying on one of the custom types would leave a name whose meaning is unclear.

This touches only the annotation and the import. The switch dispatch and the item-type behavior stay as they are. Every file using these annotations needs the same edit, and some of those files also change the RouterHelper calls to navigate. After that, any leftover references to the old annotation classes should be checked and removed. For testing it's mainly enough that the modules compile and that lint nullability checks pick up @NonNull on convert.